The result-code constants in NetConfig that the certificate, login, PIN-change and certificate-application screens use to pick an error dialog have misleading names. Some read like IP addresses or ports, such as ipAddressA, portQuery and portLogin, and others are just errorCodeA, B or C. Nobody can tell which code means a wrong PIN, a locked PIN, a cancel, a network fault, a timeout or a bad parameter without looking up the values. Each code should carry a name that says what it means, everywhere it is checked, with no change to which message users see.

In CertResultTask, when the CSR step fails, the task dismisses the progress indicator and tests the result code against a chain of NetConfig constants. The first match chooses the dialog: a wrong PIN, pinLockedMessage, "操作取消", networkErrorMessage for two groups of three codes, or requestFailedMessage. Any other code falls through to "生成CSR失败: " followed by the raw code. The logic works, but the constant names say nothing about it. Names like ipAddressA or portSign suggest addresses and ports, so anyone reading this code will misunderstand what each branch handles.

I will rename the constants to describe the condition they stand for: pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. I considered adding a comment beside each check instead, but that would leave the same bad names in every file. A lookup helper would fold the repeated chains into one place, but it is a larger refactor than a naming fix. A plain rename keeps each branch reading the same.

The values must not change, and neither may the order of the checks, because the first matching branch wins. If two constants happen to share a value, reordering would change which message appears. So this is strictly a rename in NetConfig plus every reference to it. That includes ModifyPinActivity, LoginActivity and ApplycCertiFicateActivity, and probably other callers that I still need to find with a project-wide search. The build will flag any reference I miss to a removed name. There is one difference worth noting. The timeout group here shows networkErrorMessage, while the other screens show timeoutMessage for the same codes. That needs a separate look, and I will not change behaviour as part of this rename.

A test should check that each named code leads to the same dialog text in CertResultTask as it did before, whether it is a PIN error, a lock, a cancel, a network fault, a timeout or a parameter error. It should also check that an unknown code still produces the "生成CSR失败: " message with the raw number appended.